Deleting a photo from the full-screen image viewer doesn't remove the photo being looked at. It deletes using a single album id that is fixed for the screen. Users paging through several pictures expect the delete button to remove the one currently shown.

In ShowBigImageActivity the delete branch of the action button calls VolleyMethod.delAlbum with album_id. That value doesn't follow the ViewPager. The activity is handed a list of maps (data), and the current page index (position) is probably kept up to date through the OnPageChangeListener it implements. So deletion always targets the same id whatever page is shown. The fix is to pass data.get(position).get("id") instead, since each entry carries its own id.

Callers elsewhere are starting to build lists of maps that carry both "id" and "pic". They also pass POSITION so the viewer opens on the tapped item, which makes per-item ids available here. I still need to check that position is updated in onPageSelected, and that every caller using the delete action supplies an "id" key. A test should open the viewer at an index other than the first, swipe to another page, press delete, and confirm that that page's id is sent.